Every Level A game page in the `level_a_game` package keeps its own prompt-sound player. Each one plays its spoken prompt the same way and repeats the same stop-and-release block in `onDestroy`. The My Colors 1 page is one of them, alongside To School 1, These Shoes 2, What I Like 1 and Little Hen 2. Because the same cleanup is copied page by page, it is easy to forget or get wrong on a new page. We want these pages to share one common way of playing the prompt sound and freeing it when the page closes. The behaviour players see should not change.

Today `LevelAMyColors1Activity` extends `BaseActivity` and holds a private `MediaPlayer mediaPlayer`. When it shows three colours it calls `ActivityBiz.playSoundMusic(mediaPlayer, path)` with the `my_colors_<colour>.mp3` path for the colour being asked, and it stores the returned player. In `onDestroy` it stops the video view, then stops and releases the player inside a try/catch and nulls the field. The other Level A pages have the same field, the same call pattern and the same `onDestroy` block, almost word for word. The duplication itself is the problem.

I'll have these activities extend a shared `LevelASoundActivity`. That parent owns the player and gives them `playSound(path)`, and it is probably where the release on destroy goes. The other obvious fix would be a static helper that the pages call from their own `onDestroy`. That still leaves each page holding a field and remembering to call the helper, so a superclass is cleaner. For this page, `onDestroy` keeps `super.onDestroy()` and `videoView.stopPlayback()` and drops the player cleanup. The pages that had no other teardown lose their `onDestroy` override entirely. The `MediaPlayer`, `BaseActivity` and `ActivityBiz` imports go too.

The base class has to do what the per-page code did. `playSound` should reuse or replace the earlier player the way `playSoundMusic` did, so a new prompt doesn't overlap the last one. Teardown must tolerate a null player, which happens if the page closes before any prompt plays, and must tolerate a player already in a bad state, as the old try/catch did. It also needs to extend `BaseActivity` so nothing else changes. A test should open each page, let a prompt start, close the page, and confirm the sound stops with no crash. It should also cover closing before any prompt plays.